SlipButton loads its default open, closed and thumb drawables using hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated, so the switch can show the wrong image or crash. The defaults should always resolve to the intended slip images.

Right now the constructor fetches openDrawable, closeDrawable and slipDrawable through getResources().getDrawable with raw integers such as 2130837931. These values only match the generated R class for one particular build. Adding or removing any drawable can shift them, and then the button picks up an unrelated image or throws Resources.NotFoundException. I'll reference the generated constants R.drawable.slip_on, slip_off and slip_btn instead, which means importing the app's R class. I'm assuming those names map open to slip_on, closed to slip_off and the thumb to slip_btn. I should confirm that drawables with these names exist in the project and match what the numbers used to point to.

I'm keeping the existing getDrawable call rather than changing the loading approach, so the change stays minimal. setOpenBg and setSlipBtn still replace the defaults as before. A useful check is a simple instrumentation test that inflates SlipButton and confirms all three drawables are non-null and match the named resources.